The marine gear decorator for tactical marines, like much of the project, refers to Minecraft types and members through numbered identifiers such as class_1937, class_1802.field_8606 and method_43048. These names say nothing about what they are, which makes the gear logic hard to read, review or change. The surrounding code, such as the marine spawner and block entities, is moving to descriptive names like Level, Player and BlockPos. This decorator should use the same readable names for worlds, items, armor and randomness, and the gear tactical marines receive must stay exactly as it is.

Right now TacticalMarineGearDecorator is a shared singleton. Its constructor copies MarineGearDecorator.INSTANCE's weighted primary weapon pool, adds the M42A3 sniper rifle at weight 15, and freezes the result with List.copyOf. decorate runs applyArmor, applyPrimaryWeapon, applySecondaryWeapon and the other steps. applyArmor casts the four tactical camo pieces to class_1738 before equipping them. applyExclusives gives a droppable dog tag, 5 plus nextInt(10) cornbread, and 7 plus nextInt(12) of class_1802.field_8606. applyExtras runs the base extras and then adds 128 of field_8810 and one field_8705. The behaviour is fine. What gets in the way is the naming: nobody can tell at a glance that field_8606 is bones or that method_59922().method_43048 is getRandom().nextInt.

The fix is a one-for-one rename. class_1792 becomes Item, class_1738 becomes ArmorItem, class_1802 becomes Items, and class_1937 becomes Level. The random calls become getRandom() and nextInt, and the three item fields become Items.BONE, Items.TORCH and Items.WATER_BUCKET. The same rename is happening in the spawner and in other entity and block-entity code, so this file has to follow or it will stop matching the types those files pass around.

I'm not going to leave the numbered names and add explanatory comments. The comments would go stale, and the code still wouldn't line up with its neighbours. I'm also not going to add helper constants or wrappers around the items. That would add indirection for no gain. A straight rename keeps every call, cast, weight and count exactly as it is, so a reviewer only needs to check that each new name points to the same thing as the old one.

This class can't be renamed on its own. decorate overrides MarineDecorator, so that interface has to take Level in the same step. The constructor copies MarineGearDecorator.INSTANCE.getWeightedPrimaryWeapons() into a List<Tuple2<Integer, Supplier<Item>>>, so the base decorator's return type has to become Supplier<Item> too. HumanGunItems.M42A3_SNIPER_RIFLE also has to fit that supplier type, which I still need to check. MarineGearDecoratorUtil.equipArmorItem probably takes ArmorItem, and giveItem probably takes Item, so those signatures need a look as well. The build setup also has to resolve these names, which I'll confirm rather than assume.

Edge cases are mostly about keeping the numbers intact. The comment in applyExclusives promises 5..14 cornbread from nextInt(10) and 7..18 of the second item. That holds only if the bound stays 12, so I'm keeping it at 12. The armor casts will still throw if a registered tactical camo piece is ever not an armor item, just as before; the rename doesn't add or remove that risk. The weighted list still has to come back immutable from getWeightedPrimaryWeapons, and it is still a snapshot: later changes to the base pool are not picked up.

Compiling the project is the main check, since a wrong name or mismatched generic will fail there. Beyond that, a test should pin down several things. The tactical pool contains every base entry plus the sniper rifle at weight 15, and attempting to modify the returned list throws. A decorated marine wears all four tactical camo pieces. Cornbread lands in 5..14 and bones in 7..18. The extras include 128 torches and one water bucket on top of whatever the base extras give. Seeding the random source makes the counts easy to compare with what the decorator produced before the rename.